Fragments tell their host activity how they finished by passing bare integers such as 0, 10, 13, 15, 16, 20, 21 and 23 to onFinish. Nobody can tell what a code means without hunting down the activity. Give these codes readable shared names so callers and handlers agree on them.

In RegisterCardWithoutPurchaseWebViewFragment, onPageStarted checks for a URL containing "responseCode=OK". When it sees one and isDone is false, it calls onFinish(0) and sets isDone. The comment explains the result through raw numbers: 0 is not the cancel code 21, so the caller gets RESULT_OK. The same literals appear across other fragments. 21 is the error path in SuperWebViewFragment.showErrorDialog and UserAgreementFragment. 0 is also used by TicketPurchaseWebViewFragment. The meaning of each number lives only in comments and in whatever the activity switches on.

I'm creating one constants holder and replacing every literal with a named value of the same number: DEFAULT for 0, ON_ERROR for 21, and the ticket-purchase and register names for the others. This is better than renaming each file's comment in isolation because every sender and receiver must agree on the values. The values themselves must not change, or the RESULT_OK and cancel logic changes with them. The activity's handlers probably still compare against literals and need a look too. A test should confirm that the responseCode=OK page still yields RESULT_OK exactly once, and that the error path still cancels.